Our shared UI helpers are written as plain functions that take the Activity, Context or View as their first argument. So every screen has to pass `this` again and again: setting the app language in onCreate, showing toasts, hiding the keyboard, showing the no-network snackbar, and so on. The call sites are noisy and do not read like idiomatic Kotlin. The screens, CKEditorActivity among them, should call these helpers directly on the receiver. What the user sees must not change. The same language is applied before the layout is inflated, and the same clipboard-empty messages appear.

In CKEditorActivity, onCreate calls setLang(this) before setContentView. The paste button's click listener calls toast(this, getString(R.string.keyboard_buffer_empty)) in several places: when there is no primary clip, when the HTML text is empty, when the plain text is empty, in the fallback else branch, and in the outer catch. None of this is broken. The issue is that the helpers are free functions that take the context explicitly, and the project is moving them to extension functions.

The helper definitions are probably being turned into extensions on Activity or Context (setLang, toast, hideKeyboard, noNetworkSnackbar, getCompatDrawable), and similar on View for removeFitsSystemPadding. Every call site then has to drop the explicit `this`. Inside the setOnClickListener lambda, `this` still resolves to the activity, because a Kotlin lambda does not rebind `this`. So an unqualified toast(...) still picks the activity as its receiver. Nothing else in this file needs to change. The setLang call must stay before setContentView so the locale is in effect when the layout is inflated.

I keep the old two-argument signatures out of the picture instead of leaving overloads behind. Otherwise both styles would linger across the codebase. That means every file calling them has to be updated together, including the other activities, which already call them this way. Behaviour should be identical, so no new test is really needed. A quick check that an empty clipboard still shows the keyboard_buffer_empty toast, and that the chosen language still applies on launch, covers it.